UserInfoActivity picks which navigation drawer item to highlight using bare integers: 15 for settings, 9 for comments, 8 for check-ins. A reader cannot tell what these numbers mean, and the comment explaining the tab mapping repeats them. The activity should name the drawer items it selects, so the code and the comment stay in step with the drawer's own definitions and nobody has to guess at magic numbers.

Today nav_item_id is set to 15 in onCreate, before setContentView. Later, when mTask is TASK_VIEW_EDIT_SEFT_PROFILE and there is an intent, it reads the "vn.solvotia.happyvoucher.extra.userinfotab" extra with a default of 3. Tab 0 maps to 9, tab 1 maps to 8, and anything else, including a missing extra, maps to 15. Only the literals are the problem. I want to keep the branching and that default of 3 exactly as they are, so a missing extra still lands on the settings item.

I'm replacing the literals with named drawer item constants: NAVDRAWER_ITEM_USER_SETTINGS, NAVDRAWER_ITEM_USER_COMMENT and NAVDRAWER_ITEM_USER_CHECKIN. They probably belong next to the other drawer identifiers in BaseActivity, since that is where nav_item_id is consumed. Defining private copies in this activity would only move the magic numbers around. I still need to check that those constants exist in BaseActivity with the values 15, 9 and 8, or add them there. I also need to rewrite the comment to use the item names instead of the numbers.

Behaviour must not change. A test should confirm that tab extras 0, 1, and absent or other values still highlight the comments, check-ins and settings entries respectively.